Version comparison is implemented twice, and the two copies disagree. ActMain has a public one, and AppUpdate has a private one with different parsing and fallback rules. So the service, the settings screen and the update module can rank the same car or app version differently. One shared behaviour is wanted everywhere.

Right now QdriveConnService decides whether the cached car package is newer than the car's own version by calling ActMain.compareVersion. FragSetting and ActMain itself use that same copy. It splits on dots, pads missing parts with "0", compares all-digit parts of up to 18 digits numerically and anything else as text. AppUpdate's private version trims parts and parses them as longs. On any parse failure it falls back to comparing the whole strings. Input like "1.2.0-beta" can therefore come out differently depending on which copy runs.

I'll make AppUpdate's method public, give it ActMain's semantics, and delete the ActMain copy. A version helper belongs with update logic, not with an activity. In this service the only change is the call site and an import. The "> 0" check stays as it is, so the local file is offered only when the cached version is strictly newer. Tests should pin down: "1.0" against "1", "1.10" against "1.9", a text part in one version, and a part longer than 18 digits. Whitespace handling now differs from AppUpdate's old trimming, so update-check callers inside AppUpdate probably need a look.